The getters on the list view contracts have vague names such as getEmptyBase, getLinearHeader, getLinearFooter, getTitleView, getSubtitleView and getLinearBottom. They hide that these views are the floating counter or to-top button and the error block, so presenters are easy to wire wrongly. Rename them to say what each view is.

In NewsArrivalPresenterImpl the loader gets view.getLinearBottom() as the error slot of states(), and getEmptyBase, getLinearHeader, getLinearFooter, getTitleView and getSubtitleView for floatButton. The fragments behind these getters return linearErrorReload and the news fragment's float button layout, number layout, to-top layout, and current and total number texts. So the names say nothing about what the views are. It gets worse in some fragments, where getErrorLayout already exists and returns linearLoading. I'm renaming across RecyclerListView, GridOrderedListView and OrderedGoodsListView so each getter matches the view it returns: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getCurrentNumText, getTotalNumText, getErrorLayout. Where the old getErrorLayout returned the loading view, it becomes getLoadingLayout.

The renames mostly just move existing names around, and one name, getErrorLayout, changes meaning. So every implementer and presenter call site has to change together, including Category, Ddq and NineNine. I also have to check that no argument ends up in the wrong states() slot. For this presenter, the error slot must still receive linearErrorReload. A check that the error and float-button views reach the loader unchanged would pin this down.